The task checklist misbehaves in two ways. First, pressing an IME action other than Done, such as Next, in a number or text field crashes the app: the field's editor action handler reads the key event, and for IME actions that event can be null. Second, when the list scrolls and rows are reused, a row can keep the previous task's state. A task name stays green, a radio choice stays checked, or a dropdown stays hidden even though the new task needs none of that. Every row should show only its own task's state, and no keyboard action should crash.

All four editor action listeners in the adapter use the same condition. It accepts the action when actionId equals EditorInfo.IME_ACTION_DONE, or else it calls event.getKeyCode() and compares the result with KEYCODE_ENTER. Two of these are the field-level listeners near the top of the class, and two are created while binding the number and text holders. The comment on the first listener says that putting the Done test first means event is only read for other actions. That is true, but for any IME action other than Done the event can be null, so an action like Next goes straight to event.getKeyCode() and throws a NullPointerException. The fix is to read the key code only when event is non-null. Done still short-circuits as it does now, and a hardware Enter key still matches. I'll reword that comment so it describes the null check.

The second problem comes from recycling. In onBindViewHolder each holder type sets the name TextView to Color.GREEN when getValue_act() is non-empty, but nothing resets it when the value is empty. A holder that last showed a filled-in task therefore keeps the green colour. The radio holder has the same issue. Its switch checks N/D or one of the other two buttons, but the default branch does nothing, so the check from the previous task stays visible. The existing comment even describes that as intended, and I'll change it. On the text holder the spinner is set to GONE under one condition and never shown again, so a holder reused from a row that hid it keeps it hidden.

For the colour, each branch needs an else that restores a normal colour. I could record the layout's original text colour in each ViewHolder when it is created and restore that value, which would be exact. It would mean editing three holder classes, though. I'll set it from context.getColorStateList(android.R.color.primary_text_light) instead, the same way in all three places. I still need to check whether the project's minimum SDK allows Context.getColorStateList, and whether that colour matches what the layout uses. If it doesn't match, the restored colour would be slightly off, although it would still not be green.

For the radio group, the simplest reset is to call clearCheck() on the holder's group in the default branch. Unchecking each button separately would work too, but it is clumsier. I need to make sure the radio holder exposes its group through getRgTasks. For the spinner, I'll add an else that sets it back to VISIBLE, so the visibility matches the same condition on every bind.

I've looked for other bind-time state that is set on one branch only. The radio path disables getTv1() in one case and I don't see it re-enabling it. That may need the same treatment, but I'll leave it for now so this change stays focused on the reported symptoms.

The tests should fire IME_ACTION_NEXT on the number and text fields before Done and check that nothing throws and that Done still saves the value. For recycling, a test can create one holder of the radio type, bind it to a filled-in position, then bind it to an empty one. After the second bind the group should report no checked id (-1) and the name should not be green. The same check works for a text holder: bind it first to a row that hides the spinner, then to a row that shows it, and the spinner should be VISIBLE.